Cam16Color's conversion from CAM16 back to an Android color int relies on an in-house XYZ converter. We would rather use the standard AndroidX conversion, and we need a CAM16 round trip to return the original sRGB color to within one step per channel.

Today the final step of the inverse transform builds x, y and z from the adapted rA, gA and bA using ColorMath.CAM16RGB_TO_XYZ. It then hands them to CieXyzConverter.xyzToColor. The XYZ here is on the 0..100 scale with a D65 white, since ColorMath's white point is 95.047, 100, 108.883. That should match what androidx ColorUtils.XYZToColor expects. So the simplest move is to swap the import and call ColorUtils.XYZToColor directly, letting the float values widen to double. I want this rather than keeping a private converter in sync with the matrices. The method is named toXyz even though it returns an int, which is unclear, but I am leaving the name alone. Any other callers of CieXyzConverter still need a look before deciding whether it can go.

Out-of-gamut or rounding-edge values, such as pure white, depend on how ColorUtils clamps and rounds, so a test should cover them. I'll use Robolectric, since android.graphics.Color is involved. The round trip should hold within 1 per channel for a few colors including grey and white. Grey should have near-zero chroma, white a lightness near 100, and pure blue a hue near 282.